When a locally created item or list gets its server id, the id remap can fail. This happens if a copy of the server's row was already stored locally under that id, for example by a sync that ran in between. Remapping should succeed, and the locally held row should win over the stored server copy.

Right now remapId in ItemDao_Impl runs a plain "UPDATE items SET id = ?, updatedAt = ? WHERE id = ?" inside a transaction. The lists remap runs "UPDATE lists SET id = ? WHERE id = ?" the same way. If a row with newId already exists, probably because a pull wrote the server's version of the same entity before the remap ran, the update breaks the primary key. Assuming the default ABORT conflict mode, the statement throws and the transaction is rolled back. The local row then stays stuck on its temporary id.

I'll switch both statements to UPDATE OR REPLACE. SQLite then deletes the conflicting server copy and moves the local row onto newId. The local row should win because it can carry changes the server hasn't seen yet. I'm doing this rather than deleting the newId row by hand first, because one statement inside the existing transaction keeps the logic small. Dependent rows that pointed at the replaced copy still need checking. REPLACE deletes that row, and under foreign keys with cascade the children could go with it. The later steps that remap item references and mutations probably keep the local children pointed at newId, but I'll confirm that. The tests should insert a server row at newId, remap a local row onto it, and assert that one row remains with the local content, the new id, and the new updatedAt.